Picking a video from the gallery breaks on devices that return a content:// address. The picker hands back only the address's path part, which is not a readable file, so the video preview either gets a bogus path or nothing usable. Picked videos should open in the preview whichever kind of address the picker returns. Plain file addresses should keep working as before.

Today PictureTakerActivity.onActivityResult takes data?.data?.path and passes it to the ResultCallback whenever the result is RESULT_OK. For a file:// address that is a real filesystem path. For a content:// address from the media provider, path is something like /external/video/media/7, which names no file on disk, so everything downstream that opens the file or reads its duration fails. The fix is to read the bytes through contentResolver.openInputStream and write them to a file under cacheDir, then report that file's path. I'm choosing a copy over resolving a _DATA column because that column is not guaranteed to exist and may not be readable anyway. If openInputStream returns null or an IOException occurs, the path is null, and the callback gets null as it does for a cancel. I'll also resolve the address only when resultCode is RESULT_OK, so nothing is copied for a cancelled pick.

The file name is fixed, so each pick overwrites the previous one. That is probably fine since only one pick is in flight at a time. In PreviewVideoControllerTest I'll register a four-byte stream for a content address in the shadow resolver and give the cached file a duration in ShadowMediaMetadataRetriever. Then I'll assert that MediaDisplayActivity starts and that the first PhotoInfo's image has length 4, which proves the bytes actually went through the resolver.